The music info block in the detail page's bottom area binds its views by raw numeric resource IDs and sets visibility with bare integers like 0 and 8. That is hard to read and breaks silently if resource IDs get renumbered. The bindings and visibility calls should use named resource references and the named View constants, with unchanged behaviour.

In DetailBottomMusicInfoBlock, mMusicInfoTv and mMusicLayout are bound through @BindView with literal integers. When a media item has a music with a positive id, the layout's visibility is set to the literal 0, and otherwise to 8. A reader has to know that 0 means VISIBLE and 8 means GONE. A literal ID also points at nothing searchable, so nobody can tell which layout element it stands for. Sibling blocks like the share source and name blocks, and the feed ad view holder, have the same pattern, so I'm sweeping these together for consistency.

The fix swaps the literals for R.id references, music_info and music_layout, and uses View.VISIBLE and View.GONE. The values are identical, so runtime behaviour shouldn't shift. I still need to confirm that those R.id names exist and resolve to the views the old numbers pointed at, because binding the wrong view would only fail at runtime. The music-title formatting and the click listener stay as they are. A test should bind the block and check that mMusicLayout is visible for music with id > 0 and gone otherwise.